A device's video ratio comes back as width over height: 16/9 by default, or 4/3 for "4:3". The players treat it as height over width, so the picture frame is sized wrong. For example, a 480-wide card player should be 270 high for a 16:9 picture. getVideoRatio should return height over width.

Today getVideoRatio reads "support_video_ratio", splits it on ':', '/', '*' or 'x', and returns the first part divided by the second. A bare number is parsed as the ratio itself, and with no value it falls back to 16f/9f. So a "16:9" device yields about 1.78. The callers want height over width: a 16:9 picture should give 9/16, so a 480-wide view is 270 high. CloudPlaybackPlugin's isEnableSensorOrientation compares getRealRatio() to 1 and allows sensor rotation below 1. Its comment still says "narrower than tall" and should read "wider than tall (height over width below 1)". I'd rather fix the source once than invert the value at every caller. That means dividing the second part by the first, taking the reciprocal of a bare number, and defaulting to 9f/16f. A Javadoc will state the convention.

Edge cases: a zero first part or a bare "0" gives infinity rather than a NumberFormatException, so I leave that alone. The existing DeviceModelTest expectations flip to 3/4 for the rich device and 9/16 for the plain one. A playback layout test at 480dp wide should assert play_view is 270 high. Other getVideoRatio callers probably need checking for width-over-height assumptions.